The chat's test suite has no check of the page's video call. The page's call module can set up a session, ask for camera and microphone, publish the visitor's camera, subscribe to the agent's stream, place the two video views, take snapshots and disconnect. None of that is exercised end to end, so a regression in the call flow would go unnoticed. I want a test that drives a full call the way the page's script does, against a real agent on the same session. It should confirm each step is answered or refused as it should be, and that ending the call releases everything.

Today the test helper's call only invokes a module's bridge method that takes a single String callback id. That is enough for simple device calls but not for the call module. Its methods take extra arguments: an api key, session id and tokens, a publisher name with booleans and a resolution string, and floats for view positions. So I widen EngagementPage.call to accept varargs. It looks up a public method by name and parameter count and throws NoSuchMethodException when none matches. Matching on count alone is probably fine, because bridge methods are unlikely to be overloaded by arity. I also add answerTo(callbackId). It finds the first script line that is either a deviceResponse or a deviceResponseException for that id, so the test can assert outcomes per call without counting lines.

The test sets up the agent's side inside the test itself. It builds a Session with the same id ("call-2k9" under key "47100") and a listener that records received and dropped streams, then connects and publishes a Publisher named "Sam Rivera". It waits until that publisher has a stream and keeps the agent's stream id for later. This makes the visitor's publish and the page's subscribe observable from the other end rather than only through SDK callbacks.

The edge cases I want to pin down:
- connectToSession before initSession is refused with deviceResponseException.
- requestPublishingPermissions starts PermissionRequestActivity and asks for RECORD_AUDIO and CAMERA in that order. I grant both through the application shadow, call onRequestPermissionsResult with request code 1042, then pause and stop the activity.
- After initPublisher, connect and publish, the agent's listener sees exactly one stream.
- subscribeToStream with a stream the session never received is refused, while the agent's real stream is accepted.

Layout comes next. I set the publisher container to 260,20,120,160 and the subscriber container to 0,0,400,300. Then I wait until the page view has two children and the first has a nonzero width. The first child is the agent's video, and the visitor's own view sits over it. Both must be shown, and the first child's width must equal 400 times the display density, which checks the container positions are in dp. getSubscriberSnapshots must answer with content that mentions the agent's stream id and an escaped image\\/png type. For the assertion message I use the answer's first 200 characters.

Every other step, call-1 through call-5 and call-7 through call-9, must produce a plain deviceResponse. The end of the call is the release check. After disconnectFromSession I take the visitor's stream id from the agent's first "received" entry and wait for the matching "dropped" entry. Then a further publishLocalStreamToSession must be refused, which shows the publisher and session are really gone and not just hidden. Finally the agent disconnects so the test leaves no live session behind.

The test relies on the waiting helpers BankTestSession.await and awaitStarted rather than fixed sleeps, since session events arrive asynchronously. The test also needs the new imports for Manifest, Intent, the OpenTok classes, PermissionRequestActivity, Robolectric and ActivityController. Other pieces probably have to exist or change to make this pass, such as the OpenTok test double that lets two sessions with the same id see each other's streams. I still need to check those separately.